In the audio room there are two visual problems. First, the speaking indicator disappears at once instead of fading out. Second, every gift animation leaves its image view attached to the fly-in container after it finishes. The indicator should fade smoothly before it hides. Finished gift views should be cleaned up, so that repeated gifts do not pile up invisible views or leak memory over a long call.

In the indicator fade job, after the 600 ms delay the code starts a 500 ms alpha animation down to 0.1f. On the very next line it sets `indicatorView.visibility` to `View.GONE`. Because `animate().start()` is asynchronous, the view is hidden before the fade ever renders. The fix is to move the visibility change into `withEndAction`, so it runs only once the fade completes. One thing to keep in mind: if a newer speaking event cancels `fadeJobs[uniqueId]` and starts a fade-in, starting a new `animate()` on the same view probably cancels the pending animation. I think that also drops its end action, but the show path still needs a look to confirm it resets visibility.

For gifts, each `giftImageView` is added to `binding.flyView` and then animated through an `AnimatorSet` that plays `animatorY`, `animatorScaleUp` and `animatorScaleDown` in sequence. Nothing ever removes the view afterwards. I'll add an `AnimatorListenerAdapter` whose `onAnimationEnd` calls `binding.flyView.removeView(giftImageView)`. I prefer this over a delayed coroutine because it is tied to the real animation length. A test should check that the indicator stays visible while it fades and that `flyView`'s child count goes back down after a gift finishes.